The local-database DAO classes use misleading variable names, apparently carried over from one class to the next. In the user-info DAO, `queryOne` holds a single record in a variable called `list`, and `get` holds one in a variable called `article`. The setters call the fetched record `userORM` even though it is a `UserInfoORM`. Sibling DAOs have the same problems, and the database helper names its database file constant as if it were a table. Readers misread these methods. The names should say what each value holds, with behaviour left exactly as it is.

In this DAO, `queryOne` fetches every row through `userDaoOpe.queryForAll()` and takes element 0 into a variable named `list`. On an empty table `get(0)` throws, the catch prints the stack trace, and null comes back. `get(int id)` loads one row via `queryForId` into a variable named `article`. Nothing here is an article. The four setters (`setsex`, `setnick_name`, `setHead_pic`, `setbirthday`) each call `queryOne()` into a local named `userORM`, set one field, and call `update`. The names point to the wrong type, or to a list where there is one object. That makes a reader doubt what the method returns.

I am renaming the locals in this file to `userInfo`. They hold a `UserInfoORM`, and naming them after the real type keeps them apart from `UserORM` in the neighbouring `UserDao`. The rename there uses `user`, and `SearchHistoryDao` and `AskTelDao` use `history` and `askTel`. In those two classes the field `userDaoOpe` is also misnamed, so it becomes `historyDao` or `askTelDao`, and the `add` parameter named `user` is renamed to match. I leave `userDaoOpe` as it is in this class and in `UserDao`, where it does refer to user data, to keep the change narrow. In `RWMApplication.clearUserInfo` the local becomes `userInfoDao`, and `TABLE_NAME` in `DatabaseHelper` becomes `DATABASE_NAME`. The helper's old doc comment existed only to warn that the constant was a file name, so it can go. Renaming is enough here; merging the near-identical DAOs into a generic base would be a larger change than the problem calls for.

Every rename is local or private, so nothing outside these classes should break. I still need a project-wide search for `TABLE_NAME` in case other code reads it. The catch-and-return-null paths stay as they are. That includes the setters, which throw a caught NullPointerException when `queryOne` returns null. The comments keep describing that behaviour accurately.

No new test is strictly needed for a rename. An existing or simple instrumentation test should confirm the behaviour holds: `queryOne` returns null on an empty table, `get` returns null for a missing id, and each setter persists its field to the first row.